In the product registration dialog there is no way to put the product on screen into a weekly promotion. The weekly-promotion product search lets the user pick a promotion, but the choice goes nowhere in this dialog. The user should be asked for the product's price in the chosen promotion, with the current sale price suggested. The product should then be linked to that promotion at that price and saved, with a success notice. If the user leaves the value empty, nothing should change.

The product dialog already imports the FormPesquisa search forms. It keeps the product being edited in produtoSelecionado and saves through pRepository. Nothing in it receives a PromocaoSemana, though. FormPesquisaPromocaoSemanalProduto probably calls back into the dialog once a promotion is chosen, so the dialog needs a public entry point that takes the picked promotion. I will call it montarPromocaoSemanal.

To ask for the value, I'll use RetornaTexto.getMensagemNumero, the prompt helper used elsewhere (the sales list uses RetornaTexto for its CFOP prompt). The message includes the promotion's name, the default is txtPrecoVenda's current text, and the buttons are "Confirmar" and "Sair". An empty return means the user cancelled or cleared the field, so I do nothing in that case. Otherwise the typed text goes through CampoUtil.retornaBigDecimalFormatado so the locale-formatted number parses. The result goes to produtoSelecionado.adicionarPromocao, and the product is saved right away instead of waiting for the main save button, because the promotion flow is its own action.

Several things still need a look. I should check that produtoSelecionado is never null when the search form calls back; a new, unsaved product may deserve a guard. I should check what adicionarPromocao does when the promotion is already linked: whether it updates the value or duplicates it. I also need to confirm the search form actually calls this method. A test should confirm three things: an empty value leaves the product's promotions unchanged, a typed value such as "12,50" is stored as the matching BigDecimal, and the product is persisted afterwards.